The same job, turning HTML strings into displayable or plain text, is spread across several differently named helpers. This file calls HtmlTextHelper, while other views call HtmlTextConverter. The diagnostic mail body also reads its version line through AppUtils.getVersionInfo. We want a single shared HTML-conversion helper used everywhere, and the version lookup moved to the app-version accessor that matches the rest of the codebase. This makes the code easier to keep consistent. Mail bodies, attachment text and the version line should look the same as before.

In MailHelper, HtmlTextHelper.fromHtml turns HTML into plain text in three places. One is the text written to a file behind a UTF-8 byte order mark, before it is shared through FileProvider. The other two are the EXTRA_TEXT bodies of the mailto ACTION_SEND_MULTIPLE intent and the "text/html" intent. Elsewhere, SaveProtectionView does the same job through HtmlTextConverter. This is duplication under different names, not a behaviour bug. The project is settling on one helper, com.welvibex.ui.utils.HtmlCompat, so every call site should move to it. The report body builder also calls AppUtils.getVersionInfo for the line after StringIds.version. I am switching that to AppUtils.getAppVersion to match the naming the project is moving to.

I am replacing calls one for one rather than wrapping the old helpers. Keeping shims would leave two names for one thing. Every call here still appends toString(), and the byte order mark and UTF-8 encoding stay as they are, so the text stays plain and readers can still detect the encoding. The import in MailHelper needs updating. Whatever else references HtmlTextHelper or getVersionInfo still needs a look before the old names can go. I also need to confirm that HtmlCompat.fromHtml with one argument uses the same parse mode the old helpers did, because legacy and compact modes differ in how they handle paragraph spacing.

A test should feed a small HTML body with tags and entities into the mail-building path. It should check that EXTRA_TEXT holds the expected plain text, and that the attachment file starts with the byte order mark followed by the same text. It should also check that the version line shows the string AppUtils.getAppVersion returns.